When the microphone permission is denied at first and only granted afterwards, pressing the voice key again and saying a film title does nothing, or crashes, instead of opening the voice search results. A user who grants access late should be able to search by voice straight away.

In VoiceSearchDialog, the speaking path calls asrHelper.startAsr() unconditionally, and stopAsr() calls asrHelper.stopAsr() the same way. The recognizer helper is probably set up only once, and skipped while RECORD_AUDIO is missing, so asrHelper stays null. After the user grants permission and presses the key again, the dialog dereferences null instead of recognizing speech. The fix is to call initAsr() lazily when asrHelper is still null at the moment speaking starts. After that, start only if a helper now exists. stopAsr() gets the same null guard, since it can run before any helper was made.

I prefer this lazy setup to re-initialising on every key press, because it keeps an already working helper intact. The guard after initAsr() also covers the case where setup still fails. The test first denies permission, launches the app and presses F5. It then grants permission, makes the recognizer say the film title and presses F5 again. It must pin down that the foreground activity is VoiceInputSearchActivity, that its "keyword" extra equals the title, and that the title appears on screen.